In the device provisioning screens, several local names no longer match what they hold. In DeviceHomeActivity a local called connectivityManager holds an AylaConnectivity, which reads like Android's ConnectivityManager. These should be renamed for readability, with no change in behaviour.

In DeviceHomeActivity, every call creates a new AylaConnectivity, registers a listener that does nothing with the change, and starts monitoring. The local holding it is named connectivityManager. That suggests the platform ConnectivityManager, so a reader may expect system calls or a shared instance, when it is really a fresh AylaConnectivity. Renaming it to aylaConnectivity makes the type plain at each use: the construction, registerListener and startMonitoring. This matches the naming cleanup I am doing in the other provisioning files, such as layout_login becoming popupView and deviceSSID becoming networkSSIDs in the adapter.

This is a pure rename, so the behaviour stays the same, including the pattern where a new instance and monitor are created on each call. That pattern is probably worth a separate look. The variable is local, so I only need to check that nothing else in the method still uses the old name. No new test is needed. A build that compiles and leaves the existing provisioning flow unchanged is enough.